The request-model classes declare their callbacks with cryptic single-letter types, j<ac> imported from packages b and d, so readers can't tell they are an RxJava subscriber over an OkHttp response body. Plate search and its sibling models should use the real, readable library types.

SearchPlateApi.searchPlate takes the plate text and a callback typed j<ac>, using imports b.ac and d.j. It passes both to ApiClient.getObjectInfo and keeps the result in requestCall. Nothing at the call site says what those types are. They probably correspond to rx.Subscriber and okhttp3.ResponseBody, and the ApiClient methods are probably being retyped to those at the same time. I will switch the imports and the parameter to Subscriber<ResponseBody> and leave the behaviour alone. The plate still goes through raw, and requestCall is still assigned.

I do this across the whole family of request models, not as one-off aliases. Some of them are LoginRequest, MaintenApi, StayModel and StatisticsModel. Every one of them passes its callback straight into ApiClient, so leaving any of them behind would break the build once ApiClient changes. Some files use fully qualified names like d.j<b.ac> and have no imports, so a plain import swap will miss them. I still need to check that every caller, and ApiClient itself, uses the new types. A compile of the whole project is the real check. A small test should confirm that searchPlate hands the plate text to getObjectInfo unchanged.